In the image gallery, a GIF whose fit-size thumbnail bitmap is already loaded shows nothing, or stays stale, because no still bitmap is set and it is never told to play. GIFs should always animate from their file, whether or not the fit-size bitmap is ready.

Right now the bind code in ImageGalleryActivity checks the fit-size task from fitSizeLoader. When task.bitmap exists, only non-GIFs get setImageBitmap, and a GIF gets nothing at all. When the bitmap is missing, a GIF whose view is a GifPhotoView is loaded from the file. So whether a GIF animates depends on whether its thumbnail happened to finish loading first. That is backwards: once the bitmap is ready, the GIF page is left with whatever the recycled holder last showed, probably blank or an earlier item.

The smallest fix is to add an else branch in the bitmap-ready case. It calls loadGif(mergeChat.mediaPath) when holder.photoView is a GifPhotoView, which mirrors the existing not-ready branch. I keep the instanceof guard because a holder may hold a plain photo view. I also keep the rule that a GIF never gets the still bitmap. I update the comment to say GIFs always play from the file. A test should bind a GIF position whose task already has a bitmap and check that loadGif is called with the media path. It should also check that setImageBitmap is never called for that GIF.